The password-change screen gets its result through a callback named `showUpdateError`, though it receives both the server's success message and the failure text. The name misleads readers into treating every reply as an error. The callback should be named for what it carries: the outcome of a password change.

The same mislabelling runs through the other presenters, so those should be renamed to match.

In the password-change call, both `onNext` and `onError` hide loading and pass a string to `showUpdateError`: `t.msg` on success and `e.message.toString()` on failure. So the name describes only half of what it receives. `UpdatePwdActivity` already treats the text as a general result: it toasts it and closes only on one exact presenter message.

I'm renaming the callback to `showPasswordChangeResult` rather than splitting it into separate success and error callbacks. A split would change the behaviour the activity relies on, and this is meant to be a pure rename. The rename has to cover the method in the `PersonInfoView` callback interface, both implementers (`PersonInfoActivity` still throws "not implemented"), and the comment in the presenter. I'm applying the same idea to the wallet, delivery and cart presenters.

Nothing observable should change. A test could check that both the `onNext` and `onError` paths deliver their text to the renamed callback.